Every widget call site builds its view-model key by calling a static helper on the WidgetComposables object and passing the widget in. This is wordy and repeated everywhere. Callers should be able to get a widget's key directly from the widget itself. Keys must stay exactly as they are, so view-model scoping does not change.

Today, rememberPollingViewModel gets its key from WidgetComposables.widgetKey(feeds) and prefixes it with "PollingViewModel" to form the store name. That way each feeds widget keeps its own PollingViewModel. Many other composables use the same pattern, including TitleBarHeader, PlayerOnboarding, VerticalFeedUI, MireDexUi and ButtonStackTray. Each one imports the WidgetComposables holder only to call this one function. The call reads inside-out and ties every caller to that holder object. I want key derivation to read as a property of the widget, so I am adding a top-level extension function widgetKey in the config package. Callers import config.widgetKey and write feeds.widgetKey().

The extension has to produce exactly the same string as the old helper. If it differs, the store names change, and widgets could end up sharing view models or lose their saved state. I still need to check which receiver type the extension accepts, because each caller passes a different widget class. I also need to check that every caller of the old helper gets migrated, including files I have not opened yet. A test should show that, for the same widget, the new extension and the old helper return the same key. It should also show that two distinct widgets still get distinct keys.